The deferred-action dispatcher is a class with an unclear name, e_2, living in the androidx.activity package even though it is our own code. Its fields are named c and b. Callers, including the log-out test, are hard to read. It should sit in the app's dispatch package under a descriptive name, with behaviour unchanged.

Today e_2 takes a target object c and an integer b, then switches on b to run one of many actions. These include back-press handling, badge tracking, the CORE_LOGGED_IN event and opening LoginActivity with NEW_TASK and CLEAR_TASK for DemographicsActivity. Placing it in androidx.activity is misleading, and the one-letter names hide intent. I'm moving it into app.dispatch next to CallbackDispatcher and renaming it DeferredAction with receiver and kind fields. It implements the () -> Any? function type, which is the same type Function0 refers to. I'm also collapsing a few needless temporaries in the branches. The integer codes and each branch's effect have to stay exactly as they are.

Every caller has to switch its reference: the email access handlers (codes 11 and 12), MediaPicker's logout (29), and this test. I'll still need to look for other users of e_2. The test should keep pinning down that codes 6 and 23 open login as unauthorized for DemographicsActivity and RatingActivity.